Click listeners across the app are registered through a view helper that is imported from a different package in almost every screen. The CRM form's reason and criteria fields, the guided-service fragments, their view bindings and the health-and-safety adapter each name their own path. This drift makes builds fragile and the wiring hard to follow. Every screen should register clicks through one shared helper, with no change to when or how taps are handled.

In CRMFormActivity the reason and criteria fields get their click listeners only when the selected request has data for them. When getReasons() is non-null and non-empty, editTextReason becomes visible and is given reasonClickListener. When getReasonsApproved() is non-empty, editCriteriaTextReason becomes visible and gets criteriaClickListener. In the other branch, a non-empty getReasonsDenied() does the same for the criteria field. All three calls go through a ViewUtils class under instrumentation.android.view.callback. The sibling files import ViewUtils from other packages: instrumentation.callback.android.view, instrumentation.ui.view.callback and common.instrumentation.view.click. So there is no single entry point.

I'll point every call site at the one helper the other files are moving to, c.a.a.a.i_2 and its v method. Its name is unclear, but it takes the same view and listener pair. I am only swapping the routing. The visibility checks, the conditions and the listener objects stay as they are, so behaviour should not change. While I'm in the related fragment and binding classes, the short method names such as a(), r(), w(), K1 and A0 also get their readable framework names, as does the debounce callback. I should check that no other file still imports one of the old ViewUtils packages. A test should confirm that tapping editTextReason runs reasonClickListener only when reasons exist, and that the criteria field responds in both the approved and the denied paths.